The estimator helpers in MMMUtil, the ones that build Phi, Pi, Lambda and Rho from count tables, and the two loops that read phi strings from a file, are cluttered with temporary variables. Each temporary is assigned once and used on the very next line. This makes short routines longer than they need to be, and in the Rho loop the explanatory comment ends up between the computation and the assignment. I want these spots tidied so each computed value or read line goes straight to where it is used. Behaviour and numeric results must stay exactly the same.

Right now the two phi-reading loops store phiFile.readLine() in a local str and then add it to phiStrs. The smoothing loops do the same thing: they compute a local value as count plus prior over row total plus summed prior, then pass it to Phi.setValue, Pi.setValue, or assign it into Lambda[c] or Rho[c]. None of these locals is read again or checked for anything. They only add a line each. In the Rho loop the local is declared above the comment about the symmetric prior mu, so the comment sits between the arithmetic and its use, which reads oddly.

The fix is to inline each expression into its one use. For the file loops that means passing readLine() directly to phiStrs.add. For the estimators it means putting the division expression directly into the setter or array assignment. Java evaluates the arguments in the same order whether or not a local holds the value, so the doubles and strings produced do not change. The existing comments stay attached to the computation, and in Rho the comment now comes before the single line it describes.

There are no edge cases to think about. Division by a zero row total, NaN, or a null line from readLine() behave exactly as they do now, because the same expressions run in the same order. I won't fix the note that rows only sum to 1 when sumBeta equals beta times the column count, since that is out of scope. Nothing else in the project needs to change, because no signatures change. For a test, I would compare the Phi, Pi, Lambda and Rho outputs for fixed count inputs against the current results, for example the 3.1/11 case from the comment. I would also check that reading a phi file still gives the same list of strings in the same order.